Opening a market to choose a game type does not work: the navigation graph has no destination for the game type selection route. That route carries the market id and market name, and users need it to start placing a bet.

In GameVerticalsCallback, the "game_type_selection/{marketId}/{marketName}" registration is commented out, as is its import of MarketDetailNavComposable. Any navigate call to that route therefore has nothing to match, and the market-to-bet flow stops there. The composable class has now been moved and updated to use the standard Kotlin function and androidx navigation types, and it calls GameTypeSelectionScreen with the extra default-mask argument. That makes it usable, so I can enable its route. The other bet routes, such as single_digit_bet, can stay pending, since each one depends on its own screen class being ready.

The route keeps both path segments. marketId is declared with NavType.LongType and marketName with NavType.StringType, which matches what the composable reads. The existing comment says that a route with a missing segment does not match, so callers must supply both. The lambda key -299656125 must stay the same as the one the composable uses for its trace. A test should navigate to "game_type_selection/5/Main" and check that the selection screen shows "Main". It should also check that the back action pops the stack.